The file-utility helper used by the junk scanner to test file extensions has a misleading name: it is called a "relative path" getter, but the scanner uses it only to check a file's ending, and it probably returns just the file name. The helper should be named for what it returns so that readers of the scanner and other callers are not misled. Scanning behaviour must stay exactly the same.

In `JunkScanner`, each regular file is classified by calling `FileUtils.getRelativePath(file)` and checking whether the result ends with ".apk" or ".xapk", then ".log", then ".tmp" or ".temp". Matching files go into the APK handling, `logFiles` or `tempFiles`. The helper's only documented behaviour is that a null file gives an empty string. Its name suggests a path relative to some root, which is not what a suffix test needs, and the way it is used points to a plain file name. I am renaming it to `getFileName` rather than adding a second method, because two names for the same logic would keep the confusion alive.

This is a rename only. The body, the null check, and the case-sensitive suffix tests (the comment still says ".APK" is not matched) stay as they are, so the scanner sorts files into the same buckets as before. Any other callers of `getRelativePath` in the project still need a look, and they must be updated or the build fails. A test should confirm that files named "x.apk", "y.xapk", "z.log", "a.tmp" and "b.temp" land in the same categories as before, and that a null file still gives "".